SubjectFragment still reads the success code through `AppContainer.instance().config`. The rest of the app reads it through `AppContainer.getInstance().apiCaller`. The fragment should use the same access path, and its empty and successful pages should keep carrying the configured success code.

Two places in this fragment need the success code. The first is the fallback branch, which builds an empty successful `ApiResult` without loading a page. The second is `toPageResult`, which caches `successCode` locally. There, null or empty rows become an empty successful page rather than an error. Both read `AppContainer.instance().config.successCode`. The other list fragments, `NoticeViewModel` and `UserServiceImpl` are moving to `AppContainer.getInstance().apiCaller.successCode`, so this file is now the odd one out. It probably no longer resolves against the common container at all.

I could keep an `instance()`/`config` alias in the container. That would leave two spellings for the same value, so I will switch both reads here instead. The behaviour should stay identical: the same code for the fallback and for empty or filled pages. A test should pin down two things. Empty rows must yield an empty list with the configured success code. The failure mapping in `toPageResult` still needs a look, to confirm it never reports that code.